The playlist dialog callback takes the entered playlist name in a parameter called `str`. That name says nothing about what it holds, which makes the create and rename paths harder to read. This belongs to a wider readability cleanup. Parameter names should describe their contents, and the create and rename behaviour must not change.

In `AddPlaylistCallback.onNameSaved`, the text from the dialog arrives as `str`. In create mode it goes into an `AddPlaylistBody`, and a name that is blank after trimming is skipped instead of calling `addPlaylist`. In rename mode the progress dialog is shown, the same kind of body is built, and `str` is also passed to `PlaylistRenameCallback` for the `editPlaylist` request. Nothing is broken. The only problem is that a reader has to trace `str` to learn it is the playlist name. Other files in this cleanup get similar treatment: unused locals are dropped and misleading names are fixed.

I am renaming the parameter to `name` at every use. The blank-name check, the API calls and the arguments to `PlaylistRenameCallback` stay exactly as they are, and the interface signature is unaffected because Java parameter names are not part of it. I am not changing logic, such as also ignoring blank names on rename. That would be a behaviour change and belongs in its own discussion.